On the TV menu screen, pressing back opens the exit-confirmation dialog, but the key still goes on to the default handling, so the screen closes no matter what the user picks. Back should only show the dialog. The screen should close only when the user confirms, and its timer and pending handler messages should not outlive it.

Right now onKeyDown, for the back key, starts the confirmation activity with request code 10202 and then falls through to super.onKeyDown. The platform's default back handling finishes the activity at once. The dialog appears over a screen that is already going away, and choosing cancel cannot keep it open. The fix is to return true once the dialog is launched, so the key is consumed. Every other key still goes to super. Nothing acts on the dialog's answer yet, so I override onActivityResult. When the request code is 10202 and the result is RESULT_OK, I call finish(). I take it that the confirm activity sets RESULT_OK on confirm and something else on cancel, but that needs checking.

While the activity stays alive longer, I also clean up in onDestroy. I cancel mTimer if it is not null and remove message 1 from doActionHandler, so nothing fires after the screen is destroyed. A test should check three things: back does not close the screen, cancel keeps it open, and confirm closes it.